Several fields and local variables in the Android client have misspelled or unclear names. The phone-binding screen's countdown label is held in a field spelled "cuntDown". Elsewhere there are names like `TaskMoreOp` (capitalised like a type), `td_channel`, `t1`/`t2`, `boo`/`obj`, `yAxis1`/`yAxis2`, and a variable called `milliseconds` that actually holds seconds. These names mislead readers, one is an unfortunate typo, and together they make the code harder to maintain. Please give them correct, descriptive names without changing any behaviour, and leave layout resource ids as they are.

In the phone-bind activity, one field, `cuntDownText`, is the label the user taps to request an SMS code. It is bound to `R.id.code_cuntdown`. It starts with the `get_code` string. When tapped with a non-empty phone number, it shows the loading view, disables itself, and calls `ApiGetSmsCodeByBind`. On success, the code posts message 0 to `mHandler`, hides the loading view, and re-enables the label. The handler then counts `codeCountDown` down once per second. It keeps the label disabled while the count is above zero, writes the count followed by "s", and when the count reaches zero it re-enables the label, sets `regain`, and resets the count to `CD`. On failure for `todoList/getSmsCodeByBind`, the label is re-enabled.

The problem is only the name. "cunt" is a typo for "count", and it reads badly. I want `countDownText` instead, and I will rename every use. That covers the declaration, the `findViewById` binding, the initial `setText`, the click listener, the disable before the request, the handler's enable/disable and text updates, and the re-enable calls in both the success and failure callbacks.

Should the layout id `code_cuntdown` be renamed too? For now I am keeping it. Changing it means editing the layout XML and any other references, and the task is limited to Java identifiers. Because the id stays the same, the view binding is unchanged. For the same reason, `vip_update_cunt` stays in the settings fragment while its field becomes `vipUpdateCountDown`. I may come back to the ids later, once I have checked where else they are used.

The other files get the same kind of cleanup. `TaskMoreOp` becomes `taskMoreOp`, including where it anchors the `PopupMenu`. In the task dialog, the raw -1 and -2 become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have the same values, so the window sizing is unchanged. I will also drop the now-redundant comment explaining the numbers. The remaining renames are `td_channel` to `channelText`, `t1`/`t2` to `giftTitle`/`giftSubtitle`, and `boo`/`obj` to `selected`/`dayView` along with its Javadoc. In the chart, `yAxis1`/`yAxis2` become `leftAxis`/`rightAxis`. Renaming `milliseconds` to `secondsLeft` matters most for correctness of understanding, because the value has already been divided by 1000.

None of this changes behaviour, so a compile is the main check. Any name I miss fails to build. I should still search for leftover "cunt" spellings in Java sources. A test for the bind screen should pin down the existing flow. The label is disabled right after tapping with a phone number. It stays disabled through the countdown, even though the success callback enables it immediately after posting the first tick. At zero it shows `regain`, becomes enabled again, and the count resets to `CD`. A failed SMS request should leave the label enabled.